The location receiver decides whether a fence is active by comparing its state with a hard-coded number instead of the Awareness API's own "true" state value. If the two ever disagree, fences get misclassified, so the check should follow the library's definition.

Right now `FENCE_STATE_TRUE` in `LocationReceiverManagerImpl`'s companion is the literal 1. The doc comment says only this state counts as an active fence. The number is a magic value standing in for what Google's Awareness `FenceState` already defines. A reader has to know that 1 is really `FenceState.FALSE`, not "true". Any mismatch would make active fences look inactive, or the other way round, with no compile-time hint.

The smallest fix is to import `com.google.android.gms.awareness.fence.FenceState` and define the constant as `FenceState.TRUE`. That keeps every existing reference to `FENCE_STATE_TRUE` unchanged. I keep the constant rather than inlining the library value at each use site because the name and comment document intent in one place. `FenceState.TRUE` should be a compile-time int, so `const val` probably still compiles, but I should confirm that. A test should check that a fence reported with `FenceState.TRUE` is treated as active and that FALSE and UNKNOWN are not.